The view-binding code for the help dialog and several other fragments looks up view ids through `R.ViewIds`. That is not where the project's id constants live. The bindings need to use the standard resource id class so the code compiles and resolves the ids in the layouts.

Right now `HelpDialogFragment_ViewBinding` passes `R.ViewIds.versionText`, `R.ViewIds.helpCenterTextView` and `R.ViewIds.gotItButton` to `Utils.findRequiredViewAsType`. The same references appear in the `@BindView` annotations on `HelpDialogFragment`. Android generates view ids under the nested `R.id` class, and `R.ViewIds` is unclear; it is probably not a generated class at all. Replacing the qualifier with `R.id` is the fix. I don't want to add some alias class, because that would leave a nonstandard name spread across every binding.

The annotations and the hand-written binder have to agree, so both get changed together. The sibling binders for personal loans, loan detail overview and the SSN reset step carry the same pattern and need the same edit. Other files probably do too, so I'll search the project for any remaining `R.ViewIds`. The field names, the error-message strings and the expected view classes stay as they are.

A good check is that the build compiles. A simple inflate-and-bind test of the help dialog should also confirm that all three fields come back non-null, which would mean each id exists in the layout with the expected `TextView` type.